The map activities read a GeoPoint's coordinates through the fields `as` and `at`. Those names are unclear and no longer match the GeoPoint fields used across the app. Restoring a saved map position in TripMapActivity should read the center's latitude and longitude by their real names, so the code builds and stays readable.

When TripMapActivity restores the saved view, it takes the current center from the ItineraryMarkerLayer's map info and passes its coordinates, cast to float, as the defaults for `getFloat2` on the latitude and longitude keys. Those defaults read `center.as` and `center.at`. The GeoPoint accessors are being renamed across the project (the saving side in AbstractGeneralMtripMapViewActivity, the restoring side in MapViewActivity, LocateOnMapActivity and others), so here I switch to `center.latitude` and `center.longitude`. Latitude replaces `as` and longitude replaces `at`, keeping the same order. I'm not adding a wrapper or getter. Plain field names match the other files and keep the edit mechanical.

Nothing else in this block changes. The float casts, the keys, and the zoom default narrowed through `byteValue()` all stay as they are. The real risk is swapping the two coordinates, which would put restored positions in the wrong place. So a test should save a known center, restart the activity, and check that latitude and longitude each come back unchanged and unswapped. It should also check that when no keys are stored, the map stays on its current center.